Two home-screen behaviours have no test coverage. When a shopper has saved a feed, the feed grid reached through the home happenings "see all" path should show a favourite mark on that feed's card. Nothing checks that it does. The pop-up shown on the home screen also needs to be passable to another screen as a serializable extra. Nothing checks that the pop-up object can be serialized. The home screen tests should fail if either behaviour regresses, so these problems show up before release.

In HomeScreensTest, the feed flow opens HomeFragment and selects the last happenings tab. It then goes through "see all" from ExtractedFeedsFragment into FeedListFragment, finds "Five looks for the season" in the FeedGridRecyclerAdapter's current list and clicks its card to reach FeedDetailFragment. It never states which feeds the user has saved, so the grid's favourite indicator is untested. Later, the pop-up flow waits until a PopUpDialog is resumed and its iv_image holds a BitmapDrawable. It does not check what DataRepository.popUp actually holds.

For the favourite mark, I set DataRepository.favouriteContents before entering the grid. The value is a FavouriteContent with the same title, type FavouriteContentType.FEED.value and the id "shop-aster". Setting it before the grid renders means the adapter probably binds rows with the favourite state already present, so I don't depend on it reacting to a later change. I still need to check that the feed's id in the fixture really is "shop-aster" and that matching is by id. Otherwise the assertion passes or fails for the wrong reason. After settle(), I assert that iv_favourite in the matching row is View.VISIBLE. The existing click on cv_parent stays as it is.

For the pop-up, the cheapest direct check is to write DataRepository.popUp.value into an ObjectOutputStream backed by a ByteArrayOutputStream. If the model, or any field it holds, is not Serializable, writeObject throws NotSerializableException and the test fails. That catches more than a simple `is Serializable` check, because it walks every nested non-transient field. I place this after the dialog is showing, so popUp.value is non-null. The only new imports are the two java.io streams. No production code changes here.